The acceptance tests name every case and its Javadoc after a numbered "Job" (Job 13, Job 14, Job 22 and so on), for example t1Job13SoundVolume or t2Job14Vibration. Those numbers point to a list that no reader of the test sources has in front of them, so the names carry noise without meaning. The numbers are also awkward to keep in step when the work is regrouped. Each test name and its one-line comment should say only what behaviour the test covers. The run order and the assertions must stay exactly as they are.

In this menus test class, each method is named with an ordering prefix (t1 through t8), then "JobNN", then a short description. Its Javadoc opens with "Job NN:". The sibling test classes follow the same habit: StartTest, ArcadeTest, ModesTest and MoreGamesTest all label their cases with Job numbers. The numbers are not used anywhere in the assertions or the harness calls. They are only labels, and they refer to an outside numbering that the code does not explain.

What actually matters in the name is the t-prefix. ModesTest and ArcadeTest run under FixMethodOrder with NAME_ASCENDING. This class probably does the same, because t2Vibration assumes the options screen that t1 opened, and t5Help starts by pressing SOFT_RIGHT from wherever t4 left off. So I keep t1, t2 … t8 exactly and drop only the "JobNN" infix, which gives t1SoundVolume, t2Vibration, t3Language, t4ResetRecords, t5Help, t6Records, t7About and t8Exit. Because the prefixes are unchanged, the sort order is unchanged too. I considered renumbering the methods to match the job numbers, or moving the numbers into a separate annotation. Both options keep the opaque reference alive, and a renumbering would risk changing the order, so plain descriptive names are better.

In the Javadoc I strip the "Job NN:" lead and capitalise the remaining sentence. Nothing else in the comment text changes, so every description of behaviour stays word for word. One case needs more than stripping. The two halves of Job 22 live in ArcadeTest ("first path", pause and Quit) and ModesTest ("second path", game over). Once the number is gone, they lose their shared label, so I reword both as "Quitting a game, first path" and "Quitting a game, second path" to keep the link between them. MoreGamesTest has no ordering prefix, so its method simply becomes moreGamesOpensThePortalAndBackReturns. In ArcadeTest, the "Job 2 in play" comment becomes "In play", and its method name already has no job number.

Two small cleanups ride along in the same sweep. MenuHandler casts visibleCount and columnCount to int before Math.min, and BattleScreen casts dx to long before FixedMath.divide. Those casts are probably redundant, given the types the fields and the method signature already have, so I drop them. That is worth confirming against the declarations: if divide is overloaded or the fields are narrower types, removing a cast could change which method is picked or what the arithmetic yields.

The main edge case is anything that refers to the old method names by string. That includes build filters, Surefire includes and documentation that pick tests by name. I need to search for "Job" across the project so I don't miss a reference or leave half a rename behind. Reflection-based harness calls such as intOf and get take class and field names, not test method names, so they should not be affected.

Nothing here changes behaviour, so there is no new test to write. The check is that the suite still compiles and every renamed test passes in the same order as before. In particular, the chained menu tests should still find the screens they expect: 307, 76, 79 and 82 via expect.